When a map tile is drawn at an exact zoom level, its bounding rectangle is always 256×256, whatever the tile's actual width and height are. Tiles from sources with other sizes, or non-square tiles, get wrong bounds at exact levels. The rectangle should use the tile's real dimensions there, as it already does at fractional zoom levels.

The method that builds the tile's Rect computes a scale exponent from this.zoom, tileWidth and the requested zoom. When that exponent is non-zero, it divides tileWidth (or tileHeight) by the matching power of two and rounds up, so the tile's own size is respected. When the exponent is exactly zero, though, the width and height fall back to a literal 256. That only matches the scaled branch when tiles happen to be 256 pixels, so exact zoom levels and fractional ones disagree for any other size. The fix is to use tileWidth and tileHeight directly in the exact case, since dividing by 2^0 would give the same value anyway. While I'm here I'll rename tileWidth1 and tileHeight1 to scaledWidth and scaledHeight, which says what they hold. The comment above still says "the size is 256". It should probably be reworded to say the tile's own size, though I'm not sure I'll get to it in this pass.

The height branch still uses tileWidth in the exponent's numerator and divides by tileHeight. That looks odd, but I'm leaving it alone because this fix is only about the fallback constant. A test should build a tile whose width and height are not 256, for example unequal values, at an exact zoom level. It should check that the Rect spans left to left+tileWidth and top to top+tileHeight. A second case should confirm that 256 tiles still produce 256×256.